The guide items lambda, which renders the guide list as a column of expandable items, talks to the Compose composer through types and members with unclear short names such as a1.k_2, a1.y_2, f0, t, M, J, o, i0, n and t0. Nobody can tell which group is being opened or closed, or whether a node is being created or reused, without cross-referencing elsewhere. It should use the real Compose runtime Composer/ComposerImpl API with readable names, behave exactly as it does now, and stay consistent with the sibling composables that are moving to the same names.

Right now GuideItemsLambda is a three-argument function taking a scope, a composer typed as a1.k_2 and a changed int. It casts the composer to a1.y_2 and drives it by hand. It calls f0 with -483455358 to open the column's group, reads o() for the local map, checks that a_4 is an a1.d_2 (throwing otherwise), calls i0, then n(factory) or t0 depending on M, and compares J() against the composite key hash before setting it. It opens another group with 2079897924 around the per-item loop and closes with t(false). The layout logic is fine. The problem is that every composer interaction sits behind a name that says nothing, so reviewing group balance or node reuse means guessing.

The need is readability and consistency. ItemListContent, LocalizedItemLambda and GuideStepsContent are being moved to androidx.compose.runtime.Composer and ComposerImpl at the same time, so this class should follow the same mapping. f0 becomes startReplaceableGroup, o() becomes currentCompositionLocalMap, a_4 becomes applier checked against Applier<*>, i0 becomes startReusableNode, M becomes inserting, n becomes createNode, t0 becomes useNode, J() becomes rememberedValue(), and the closing t(false) becomes endReplaceableGroup(). I want this to be a pure rename of the composer surface. The other helpers, such as qg.r_2.D0, a.c_2.y, a.c_2.z, a.c_2.B and i5.g_2.Q, keep their current calls. Renaming those as well is tempting, but they aren't composer members, and changing them here would widen the risk without helping clarity.

The delicate part is group balance. The body opens two replaceable groups with the keys -483455358 and 2079897924. The closing work is split between a.c_2.B(composerImpl, false, false, true, false) and the final t(false). I have to map t(false) to exactly one endReplaceableGroup() and leave the a.c_2.B call and its arguments alone, so the number of ends stays the same. The group keys must stay byte-identical as well, or recomposition would treat the column as a different group and drop remembered state. The applier check has to keep its throw path, and the inserting-or-hash-mismatch condition must keep its shape, so the hash is written on first insertion and whenever it changes.

The class signature changes too. The implemented function type becomes (g0.k_2, Composer, Int) -> Unit, and invoke's parameter changes to match. Any caller that builds this lambda and passes it where an a1.k_2-typed content lambda is expected probably needs a look. The sibling classes above already show the target types, but other places that construct GuideItemsLambda or consume its type may still refer to a1.k_2 and should be checked. The ActionDatabase.GuideListItem call keeps getting composerImpl and the same flag expression, flags and 0x1c00 or 0x40, so its own signature must accept the runtime composer type.

For tests, I'd compose this lambda in a UI test with a few GuideExpandableListItemData entries. The test should assert that every item renders, and that clicking an item calls onItemClick with the right index. It should cover both values of singleKey, since that picks between the plain modifier and the staggered delayed one. It should also force a recomposition, for example by toggling selection through the state, and confirm nothing fails with a group-mismatch error and that item state survives. That pins down the start/end pairing and the unchanged group keys.